The helper popup positioning code uses names that don't match what they hold. The icon's computed screen rectangle is called "mouthBounds", and the resolved popup coordinates are called "wants". Both make the logic harder to follow, and the first sounds like something unrelated. The variables should be named for what they represent: the anchored icon's bounds and the popup's final position. Behaviour, placement and the logged message text should stay exactly as they are.

In HelperPopup, the show path reads the anchor's on-screen location and builds an IconBounds. It centres an icon of anchorSize inside the anchor and passes that to positionResolver.resolvePosition with the measured popup size. It then shows the popup at the returned Point with Gravity.TOP | Gravity.LEFT and logs the coordinates. The arithmetic is fine. The trouble is that the IconBounds local is called mouthBounds and the result is called wants, and neither tells a reader what it is. The type is already IconBounds and the comment already talks about "the icon", so iconBounds fits. The returned Point is the absolute position the popup is shown at, so position reads naturally alongside the existing comment.

This is a purely local rename inside one method. I'm not touching IconBounds, PopupPositioner or the resolver's signature. That keeps the change small and free of behaviour changes. Every use of both locals has to be updated together: the four field assignments, the resolve call, the showAtLocation arguments and the log string concatenation. The log text itself stays identical. I'm doing a similar naming cleanup in HelpDialog at the same time, so the helper code reads consistently. No new test is needed beyond the existing positioning behaviour still passing unchanged.